MediaDialogFragment still pushes its UI updates to the main thread through MainThreadDispatcher. The project is moving these call sites over to its common main-thread handler. Once the header cache has been checked, the dialog should show its spinner, or refresh from the cached info, exactly as it does today, but without depending on the old dispatcher.

After reading the header cache with RssItemUtil.readHeaderCache(chlId, openId), the fragment picks one of two paths. If the result is null, it posts a Runnable that acts on progressBar, so the spinner shows until the request ends. Otherwise it posts a Runnable that calls refreshInfo(false). Both posts go through MainThreadDispatcher.getInstance().runOnMainThread. The work around them appears to run off the UI thread, so the hop is still needed. Only the mechanism changes. I'll switch the import to com.tencent.reading.dispatch.MainThreadHandler and call getInstance().post with the same Runnables. The null check on progressBar and the refreshInfo(false) call stay exactly as they are.

One difference needs a look. runOnMainThread may run the task inline when the caller is already on the main thread, while post probably always queues it. That would defer the UI update by one message, and it could then run after the view is gone, which the progressBar null check guards against. I should also confirm that MainThreadHandler exposes a static getInstance(). A test should check that a null cache result makes the spinner visible and that a non-null result triggers refreshInfo(false), in both cases on the main thread.